The view animation helpers in this file call several short helpers and base types whose names say nothing about what they do. They handle null checks on the receiver and on the subscription result, the base class and interface for the completion callbacks, and the value those callbacks return. Anyone reading or debugging the slide and fade helpers has to look these up. I'd like the file to use the standard Kotlin runtime equivalents directly, as neighbouring screens are doing, so the intent is obvious. Animation behaviour and the check messages should stay exactly as they are.

Every public extension in this file starts by passing the receiver to `eh1.g` with the name "<this>". Every helper that builds a merged animation and subscribes it with `.i()` passes the result to `eh1.f` with the text "subscribe(...)". The completion steps are local classes: `RestoreView` in three helpers and `RestoreAlpha` in `fadeInOnly`. Each extends `zk1`, implements `b31`, calls `super(0)`, and returns `ss3.a` from `invoke()` after running `run()`. From how they are used, these behave like Kotlin's parameter null check, its expression-value null check, the lambda base class taking an arity, the no-argument function interface, and the Unit singleton. The names don't say that, which is the whole problem.

Neighbouring code is moving to the standard names. The flashcards list fragment maps the same helpers, plus `e31` as the one-argument function type. The main activity maps a differently named set (`Intrinsics`, `KotlinUnit`, `LambdaBase`, `NoArgFunction`) onto the same runtime types. Doing this file the same way keeps the package consistent. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, `Function0` and `Unit.INSTANCE`. The file lives in `unnamed`, so it needs explicit imports from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could instead rename the unclear classes in place or add readable wrappers around them. That would leave two names for one concept across the package, and other files are already referring to the runtime types directly. Calling the runtime types directly also makes the local callback classes look like ordinary Kotlin lambdas, so anyone reading them knows `invoke()` returning Unit is just the no-value return. I'm keeping each check's string argument unchanged, so any failure message still names "<this>" or "subscribe(...)".

The scope is narrow on purpose. The return type `ld0`, the subscribing `.i()`, `ButtonAnimations.INSTANCE.merge`, the `fadeIn$default` and `fadeTo$default` calls with their masks, and the dpToPx handling all stay as they are. That includes the quirks the comments describe: an explicit offset of -1 is treated as "no offset". `slideInFadeIn400` restores with dpToPx of the current translation but passes offset unconverted. These names and behaviours are out of scope here. The `super(0)` arity in each callback has to stay, because `Lambda` takes the arity the same way.

I need to confirm the old helpers really match the runtime ones before relying on that, especially that `eh1.g` and `eh1.f` fail on null in the same way, with the same kind of exception. Otherwise swapping them would quietly change what a caller sees. Other files in the package probably still refer to `eh1`, `zk1`, `b31` and `ss3`. Once they are all migrated, those helpers may be unused and could be removed. That needs a search across the project first, not an assumption.

Tests should pin down that behaviour is unchanged. Calling each extension with a null receiver from Java should fail, and the message should name "<this>". Each callback's `invoke()` should run its restore step and return the Unit instance. Each helper should still return a non-null disposable from the subscribed merge. A check that `fadeIn600` leaves the view visible at alpha 0 before the fade, and that `slideFromAbove600` and `slideFromAbove50` set the view visible first, would catch accidental reordering during the edit.